BasePostDetailFragment has small pieces of redundant code: values that go into a local variable only to be returned or used once right away. The variables add noise and draw lint warnings. The code should read directly, with no change in behaviour.

Two spots in BasePostDetailFragment carry redundant locals. In the companion's newInstance, a BasePostDetailFragment is constructed into `fragment` and then returned at once. In the video-opening code, `gson` holds the result of GsonFormatter.basic() only so that toJson(media) can be called on it for the "media" extra. Neither local is read again, so I can inline both: return the constructor call directly, and call GsonFormatter.basic().toJson(media) inside putExtra. The same cleanup is worth applying to matching patterns in other classes, so the codebase stays consistent.

Evaluation order is unchanged. GsonFormatter.basic() is still called once, at the same point, before the "url" extra is set, and the intent still receives the same extras with the same keys. The only risk is a behaviour change, and inlining a single-use value that has no other side effects cannot cause one. For a test, I would check that the "media" extra still holds the JSON of the media object and that newInstance still returns a fresh BasePostDetailFragment.